The ICE candidate handling in P2PSessionManageIml carries redundant code. It wraps strings that are already strings in new String objects and applies a pointless cast when building the rtcp attribute value. This clutters the parsing of candidate fields and makes the code harder to read. The goal is a cleanup that keeps behaviour exactly as it is today.

The candidate parsing splits ice.sdp on whitespace. It relies on the standard field order, with the component at index 1, the address at index 4 and the port at index 5. Today it first copies ice.sdp into a new String, copies arrayIceIndex[4] into another new String for srflxIp, and casts an expression that is already a String concatenation to String before passing it to rtcpDESC.setValue. None of this changes the result. Split already returns fresh strings, and strings are immutable, so the copies only allocate. The cast is a no-op.

I will use ice.sdp directly, assign arrayIceIndex[4] straight to srflxIp, and drop the cast. The split regex, the indices, the logging and the SDPException handling stay as they are. A short candidate line would still fail at the same indexing, so behaviour is unchanged there too. A test should feed a typical candidate for component 1 and component 2 and check the connection address, the m-line port and the rtcp value "port IN IP4 ip".